When ContactUsActivity and similar screens are recreated, for example after a configuration change or after the process is restored, initAppBar adds a second AppBarFragment on top of the one the fragment manager has already restored. Each screen should show one title bar that still responds to callbacks.

Right now initAppBar always builds a new AppBarFragment, adds it to R.id.layout_actionbar, and sets the activity as its callback. On a fresh launch that works. On recreation the FragmentManager has probably already restored the earlier instance into that container, so the unconditional add stacks a duplicate. The restored instance also never gets setCallback, so its callback may be stale or null. I'll ask getSupportFragmentManager().findFragmentById(R.id.layout_actionbar) first. If the result is an AppBarFragment I reuse it. Otherwise I create and add one as before. Either way setCallback(this) runs afterward. I prefer this to checking savedInstanceState because it asks the container directly, and the instanceof test also covers the case where some other fragment sits there.

The same pattern is copied across many activities, including the Express* screens, PaymentMethodActivity, SigninRuleActivity and ChangeMobileActivity. Each one gets the same fix. A shared helper in BaseActivity would be cleaner, but it is a larger change. A test should rotate the device, or recreate the activity, and then check two things: the container holds exactly one AppBarFragment, and the back or title callback still reaches the new activity instance.